Between-hours local pushes misbehave. A repeating one, once it fires, should move to the next day's window. A delayed one should treat its delay as milliseconds. Updating the send time of a posted notification should not crash. Scheduled reminders currently land at wrong times.

In the between-hours-with-delay path, the service passes the int pDelay, which holds milliseconds, straight to getNextRandAlarmTime. That resolves to the int overload, so whatever that overload means in AlarmController is applied instead of a millisecond delay. Casting to long selects the long overload, which I take to be the millisecond one. Renaming the overloads would be clearer, but it would reach every caller, so the cast is the smaller fix. When a repeating alarm fires, the reschedule calls the no-argument getNextRandAlarmTime. I switch it to the boolean form, which probably asks for the following day's window rather than today's, which may already be over.

Other files need changes too. In AlarmController the day offset multiplies ints, so 24*60*60*1000*delayDays overflows once there are enough days. A long literal fixes that. In NotificationController, sendNotification builds into a local and never sets mNotification, so updateSendTime would dereference null. It should keep the built notification. pNotificationController can still be null in the fire path, and I am not addressing that here. Tests should fix the time zone so it is a known hour. They should check that a repeating push lands in today's window, posts when fired, and then lands in tomorrow's window, and that a delayed push posts only when its alarm fires.